The hot-launch analytics parameter builder carries Kotlin runtime null-check boilerplate, a cast and an unclear parameter name, though it only takes its receiver and adds nothing. It should read as plain Java, matching the cold-launch builder and the other analytics helpers being tidied.

Today HotLaunchParams.invoke casts its argument to ParametersBuilder and passes it to Intrinsics.checkNotNullParameter under the name "$this$logEvent", then returns Unit.INSTANCE. It adds no parameters. I plan to drop the check and the cast, rename the argument to params, and remove the ParametersBuilder and Intrinsics imports. I will keep it as a Lambda implementing Function1 with a shared INSTANCE, because loadHot probably passes it wherever a Function1 over ParametersBuilder is expected. ColdLaunchParams gets the same edit, and the logEvent and setUserProperty checks in Analytics go as well.

One behaviour change matters: a null argument, or one that is not a ParametersBuilder, no longer throws. Nothing else is lost, since the builder still adds nothing. Analytics.logEvent runs the builder twice, and a no-op handles that fine. A test should check that invoke returns Unit.INSTANCE and leaves a fresh ParametersBuilder empty, including when it is called twice.